In the contact-picking code of FillAddressActivity, the branch that reads a contact's first phone number wraps its body in a redundant extra pair of braces. The nesting adds clutter and hints at a missing condition. The code should read plainly, with behaviour unchanged.

When a picked contact has a phone number, the code calls cNum.moveToNext(). Inside that if there is a bare block that reads the NUMBER column, logs the number with the name and calls onPhonebookRead(name, phoneNo). The inner braces do nothing. They probably once held a loop or a condition. The comment above the if already says only the first number is used, so a reader sees extra nesting and may hunt for a condition that is not there. Other activities in this cleanup get the same treatment: unnecessary casts and single-use locals are dropped.

I flatten the block into the if body. This keeps scope and order the same, so behaviour stays identical. A contact with no number still fills nothing, not even the name, and cNum.close() still runs after the if. I am not turning the if into a while, because the comment says only the first number matters. No test changes are needed, but a check that the first number and the name still reach onPhonebookRead would pin this down.